The test for Up navigation in AboutActivityTest stores each screen and its parent together as a two-element array inside a nested array, then reads them back with pair[0] and pair[1]. That form is awkward to read and to extend. The test should list the screens and their expected parents more plainly. It must still check the same seven screen-to-parent mappings.

Right now upGoesToTheScreenEachIsOpenedFrom builds a Class<?>[][] of pairs. For each pair it asserts that NavUtils.getParentActivityName on a ComponentName for pair[0] returns the name of pair[1]. The mappings are these:
- About, Exercises, PreBuiltWorkouts and Selector go up to MainActivity.
- Time goes up to Selector.
- BodyPartSelector goes up to Time.
- EquipmentList goes up to BodyPartSelector.

The nested literal runs over several lines with up to two pairs on each line. That makes it hard to scan which screen maps to which parent. This cleanup goes along with other test simplifications in the same effort, such as the shared tab helper in SummaryFragmentTest.

I'll split the data into two parallel arrays, screens and parents, in the same order, and loop by index. I could have introduced a small record or a map instead. A LinkedHashMap, or a helper type, adds ceremony for seven entries. Two aligned arrays keep the test flat and let the parent column be read at a glance.

The risk with parallel arrays is a length mismatch or an ordering slip. I'll keep the two arrays visually aligned, four MainActivity entries followed by the three chained parents. That way the assertions stay exactly the same seven checks as before. No production code changes. The manifest parent declarations remain what the test pins down.